The mapping that turns a bank account-opening submission result into a screen state no longer matches the bank binding entity it reads from. It still uses older member names for the security data, the cancel-consent dialog, the confirm-dialog text, the action checks and the status message and codes, so the open-account flow does not build. I want this mapping brought in line with the entity's current API, with every branch keeping its present behaviour. The result screen must still get the right message, error code and return code, because users and support rely on those values.

Right now the factory picks a state with a `when` whose branches are tested top to bottom. Security action two or four gives `BankWeb`, and missing security data throws. Action three gives `ExtraInfo`, or a `Fail` carrying a `BankResultFragmentArgument` when `extraInfoStep` is missing. Action five gives `WebBrowser` and throws when the redirect url is null or blank. The fallback is also `Fail`. Every branch reads the entity through accessors that belong to an older shape: `isSecurityActionTwoOrFour` and its siblings as properties, `security`, `consentDialog`, `confirmDialogContentText`, and `status.message`, `status.code`, `status.subCode`.

The entity now exposes the action checks as functions and the security block as `bankSecurity`. The dialog members are `authenCancelConsentDialogEntity` and `confirmDialogContent`. The status has `displayMessage`, `bcErrorCode` and `returnCode`. The sibling view models for ROP and OTP are moving to the same vocabulary: `isSecurityActionOne()`, `canProceedAtStep`, `status.isSuccess` as a property, and `bcErrorCode` and `returnCode` in place of the old code pairs. So I am renaming to match the entity. I am not adding compatibility getters on the entity, because that would keep two vocabularies alive across the bank modules.

The part that needs care is the positional arguments to `BankResultFragmentArgument`. The old code passed `code` then `subCode`. I will pass `bcErrorCode` then `returnCode` in both `Fail` sites. That order probably matches what the constructor expects for its error-code and return-code slots, but I still need to check its parameter order so the two values don't end up swapped. `displayMessage` takes the slot that `message` used to fill. The branch order, the hard-coded `1`, the exception messages and the blank-url guard all stay as they are.

A test should cover every branch. Action two or four with `bankSecurity` present should give `BankWeb` carrying the consent dialog, and without it should throw `IllegalArgumentException`. Action three with `extraInfoStep` should give `ExtraInfo` with `confirmDialogContent`. Action three without it should give a `Fail` whose message, error code and return code come from `displayMessage`, `bcErrorCode` and `returnCode` in the right order. Action five should throw on a blank url. The fallback `Fail` should carry the same field mapping, and an entity that sets several action flags should still resolve to the earliest branch.